In the order test, the `choose` helper takes an `OrderPage` argument that it never uses, and every call site has to pass `order` for no reason. Drop the unneeded parameter so the helper's signature says only what it actually depends on.

Right now `choose(OrderPage order, int portion, int side)` ignores `order` completely. It gets the dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.linLay`, takes its first child as the options layout, and calls `select` on the spinner at child index 1 with `portion`. The rest presumably handles `side` the same way. Nothing in that path reads the page. Because the parameter suggests the helper is tied to a specific page when it really acts on whatever dialog was opened last, it misleads readers, and it may trigger unused-parameter warnings.

I could use `order` to find the dialog, but the latest-dialog lookup is how Robolectric tests usually reach dialogs, and it works here. So I'll remove the parameter and update the two calls in the Tam/Patates and Yarım/Pilav scenario to `choose(1, 2)` and `choose(2, 1)`. The helper is private and static, so no other file is affected. The test's assertions on cart count, badge and column values stay the same.